The assessment tests for course 5 currently sign in as E1002 and launch the assessment details screen directly, with hand-built intent extras for course id, pre-assessment and adaptive mode. A real user never reaches that screen this way. They open the course from the course list and tap the assessment or adaptive icon, and only once the pre-assessment and modules are done. Because the extras are invented by the test, a mismatch with what the course screen really passes would go unnoticed. The tests should reach the screen the way a user does, so they cover the real path.

Today each test in this class signs in as E1002 and builds an intent for AssessmentDetailsActivity. The intent carries "CourseId" set to "5", "isContentAssessment" false, and pre-assessment and adaptive flags chosen by a static `details(pre, adaptive)` helper. `start` launches that intent, presses Start and accepts the warning. `assessmentFailedThenPassed` goes further and keeps an ActivityController. After Retake it reopens the details screen with `restart().resume()`, and at the end it launches the intent again. The other tests follow the same pattern: `adaptiveAssessmentPassed`, `timerEndsAttempt`, `optionImageOpensFromServer`, plus the review test in AssessmentReviewActivityTest.

The trouble is that the extras are the test's guess at what the course screen sends. If the course screen passed a numeric id, a different key, or other flags, these tests would still pass against a screen no user sees. The gating rule, that the assessment only opens once the pre-assessment and modules are done, is never exercised either. I want the details screen reached from the course, by tapping its icon.

That calls for a user whose progress on course 5 already satisfies the gate. The doc comment I'm writing says E1003 has the pre-assessment and modules done; the fake server's data probably has to be arranged for that. I'll add a `fromCourse(int icon)` helper. It signs in as E1003 with "Admin@2024" through `CourseScreens.openMenu` with 102, taps "Information Security Awareness", then clicks the given icon. That icon is R.id.buttonAssessment, or R.id.buttonAdaptiveAssessment for adaptive mode. `start` then takes the icon instead of an intent. What `openMenu`'s 102 argument selects is defined in CourseScreens, so I need to check it there rather than assume. The sign-in calls in each test go away because the helper does the sign-in.

In the fail-then-pass test I drop the ActivityController. Retake finishes the result screen, and I reopen the details with `fromCourse(R.id.buttonAssessment)`, which should now show 2 attempts left. The final check, that the screen shows My Progress and Passed and no Start, also comes through the course. This is stronger than `restart()`, because the attempt count and result must come from the server's state, not from an activity that kept them in memory. The catch is that each `fromCourse` signs in again. I'll need to check that signing in a second time within one test doesn't reset server-side attempt state, or the "2" would be wrong.

Other tests move the same way. AssessmentReviewActivityTest calls `start(R.id.buttonAssessment)` instead of the removed `details`, and ILTCourseActivityTest and TopicsListDialogTest also open their screens by navigating through the course. TopicsListDialogTest and TODOListActivityTest make the screen taller so that off-screen course content shows up. My flows may need that too if the assessment icons sit low in the course layout, so I'll watch for it. The `org.robolectric.android.controller.ActivityController` import is no longer used and goes.

The tests should pin down several things. The failed first attempt shows 2.0 of 8, 25.0, the failed message and Retake. Reopening from the course shows "2" in courseAttempts. The second attempt passes at 6.0 and 75.0 with Review Answers and no Retake. A later visit shows the progress panel without Start. The adaptive icon must actually open adaptive mode, with no "[Your answer]" text before answering. The timer and option-image tests keep their assertions; only their entry point changes.